The feedback reply screen's list binding no longer matches the shared RecyclerView binding helpers or the refresh view model. It still asks the view model for an item decoration and a child-click handler, and it types the four-argument item-bind callback as a two-argument one. It also hands the adapter a full setup even when no refresh view model is attached. The list should be wired through the diff-based item updates the view model now provides, with orientation and long-click support kept. When no refresh view model is set, the list should be left alone, so the screen builds and reply lists update cleanly.

Today `executeBindings` calls `RecyclerViewBindAdapter.bindRecyclerView` whenever `listFlags` (dirty bits `0xb`) is non-zero. It passes items, binder, click and long-click handlers, `onChildClick`, `onBindItem`, orientation and `onItemDecoration`, then two trailing nulls. The locals come from `feedRefreshVM.getOnItemDecoration()` and `getOnChildClick()`. `onBindItem` is declared `Function2`, but `RecyclerAndroidVM.onBindItem` takes four arguments (binding, position, item, holder). `onItemDecoration` is the one typed `Function4`. The types are mismatched, and the binding asks the view model for callbacks that the list setup no longer uses.

The view model side now provides `getDiffItem()` and `getDiffContent()` for item comparison. `RecyclerAndroidVM` gains an optional `onItemLongClick`. So I am retyping `onBindItem` as `Function4` and swapping the decoration and child-click locals for `diffItem` and `diffContent`, both `Function2`. I am also nulling them consistently in both else branches. Instead of the all-in-one `bindRecyclerView`, I split the work into two calls. `bindHorizontalManager` gets `orientation == RecyclerView.HORIZONTAL`. `setItemDiffHandler` gets items, binder, the two diff callbacks, click, long-click, `null` for the slot that was child click, `onBindItem`, and two more nulls. The existing comment promises that the full setup is re-sent on every list change, so I am updating it to say the adapter is created once and then given new items. That relies on `setItemDiffHandler` reusing an existing adapter, which I still need to confirm in the helper. I prefer this to keeping `bindRecyclerView` and passing the diff callbacks through its decoration slots, which would only hide the mismatch.

The null case matters more than it looks. With no refresh view model, the code sets `orientation = 0` as a placeholder. `RecyclerView.HORIZONTAL` is 0, so comparing against it would quietly switch the list to a horizontal layout manager. I am therefore guarding the whole block with `feedRefreshVM != null` as well as `listFlags != 0`. When the view model is cleared, the list is simply not touched. A nullable `onItemLongClick` must also pass through unchanged, since the base class defaults it to null.

Other pieces have to move with this. `FeedbackReplyFg` now sets `binding.feedbackReplyVM` and `binding.feedRefreshVM` and uses `binding.swipeRefreshLayout`. The abstract binding class and the layout variables and ids need to expose those names, and I still need to check them. The `RyFeedRefreshVM` getters for the diff callbacks and the two adapter helpers' exact signatures also need checking against these argument orders.

A test should pin down four things. A vertical refresh view model leaves a vertical layout manager and a horizontal one flips it. Posting new items to the `MutableLiveData` updates the existing adapter rather than replacing it. A null refresh view model leaves the recycler untouched. Click, long-click and bind callbacks reach the adapter when long-click is null.